Our activities get their dependencies through a call to g_2.C(this), whose name says nothing about what it does. DeviceGroupAttrActivity and the others should use the standard Dagger Android activity injection, so the wiring is readable and works the same way across screens.

DeviceGroupAttrActivity.onCreate calls g_2.C(this) right after super.onCreate. The comment there says it must run before initData, because initData dereferences mDevGroupAttrPresenter. So that call is what fills the injected fields, and its name makes that hard to see. The same call appears in many activities, including HomepageActivity, the scene and tvguide screens, and WidgetCreateSelectDeviceActivity. Replacing it with dagger.android.AndroidInjection.inject(this) in every one keeps the codebase consistent and lets the g.g.a.c.c0 import go. Files such as ProgramChannelActivity call the helper fully qualified, so they need a new import rather than a swapped one.

I keep each call exactly where it is now. Here it stays after super.onCreate and before setContentView and initData. In most other files it comes before super. In SceneSelectTimeActivity it follows an early return from initData. Changing the order is a separate decision, so I leave it. Whether every one of these activities is registered with an injector probably still needs checking. A test should confirm that mDevGroupAttrPresenter is non-null by the time initData runs.